The composable lambdas currently treat their composer as the project's own UiComposer type, while other code uses Compose's runtime Composer. This lambda should take the standard androidx Composer and keep the same skip behaviour, so the composition code all agrees on one composer type.

Right now ContentLambda4.invoke casts its first argument to UiComposer. It gates the body on composer.shouldExecute(i & 1, (i & 3) != 2): the bit-0 flag comes first and the "low two bits are not 2" boolean comes second. Inside the gated block, the body stays a remembered ContentBody keyed by the constant -44346382. I am switching the cast to androidx.compose.runtime.Composer and importing it. On that type, shouldExecute takes the boolean first and the int second, so I also have to swap the two arguments. The conditions themselves do not change. A plain type swap with the old argument order probably would not compile. Even if it did, that order would not keep the meaning the comments describe.

Other lambdas need the same treatment. Some of them call shouldRun or shouldSkip, or call endGroup(false) or endReplaceGroup(false); those become shouldExecute and the no-argument endReplaceGroup. LambdaCache.remember still needs a check that it accepts the new Composer type. A test should confirm two things. When the flags' low two bits equal 2 and bit 0 is clear, the body is skipped. Otherwise, provider receives the remembered ContentBody.